The health result graph screen inflates its layout through a binding class named for a generic main tab screen and imported under an alias. The name hides which layout it inflates. The binding type should be named after the activity_gr_health_result_graph layout it belongs to, so the link is clear at every use.

Right now GRHealthResultGraphActivity imports MainTabBinding under the alias ActivityHealthGraphBinding and calls its inflate method lazily. That inflate already inflates R.layout.activity_gr_health_result_graph, so the class name says "main tab" while the layout belongs to this one activity. The alias covers the mismatch locally and nowhere else. I could keep the alias or only rename the alias. That leaves the real type misnamed for every other user. So I rename the binding class itself to ActivityGrHealthResultGraphBinding, which follows the usual layout-to-binding naming. Then the activity can import it directly with no alias.

The rename reaches beyond this file. The abstract class declaration, its static inflate return type and its constructor all need the new name. TabPagerBindingImpl2 extends it, and a registry-style file imports it, so both must switch. Fields and the inflate target stay the same, so runtime behaviour should not change. I still need to search for any other references to MainTabBinding. A build plus opening the graph screen confirms it still inflates.